The picker screen has no way to switch between groups of entries and no way to leave it without picking. Above the list it should show a row of tabs, one per group and labelled with the group's text. Tapping a tab makes that group current, folds the list and brings it back to the top. At the end of the row an arrow folds and unfolds the list and turns to show which state it is in. The picker also needs a top bar with a close button so the user can back out without choosing anything.

Today PickerComposables has the picker's list composable, which opens scrolled to the selected entry and shows it in bold. Nothing sits above that list. There is no tab row to switch groups, no fold/unfold arrow, and no top bar of the picker's own. The callers keep the state for these pieces: the selected index, the selected item, the expanded flag and the arrow angle. What is missing is a composable that draws that state and writes back to it. I add two to the object: a tab row and a bar with a close action.

For the tabs I use ScrollableTabRow rather than a fixed TabRow. The number of items comes from the caller and may be more than fit across the screen. Each Tab is labelled with item.toString(), because the items arrive as List<*>. The expanded flag and the angle come in as MutableState<Any?>, probably because that is how the callers hold them. So I read them defensively. The arrow flips the flag with `isExpanded.value != true`, which means a null or non-Boolean value counts as folded and the first tap unfolds. The rotation takes the angle only if it is a Number and falls back to 0f otherwise. The row and the arrow sit in one Row, centred vertically, and the tab row takes the spare width through weight(1f).

A tab tap has to do four things: store the index in the MutableIntState, store the item in selectedItem, set isExpanded to false, and call onTabSelected. It also has to scroll the list to the top. The click lambda has no coroutine scope, and scrollToItem suspends. I could pull in rememberCoroutineScope. Instead I key a LaunchedEffect on the selected index and call list.listState.scrollToItem(0) there. That also covers a selection changed from outside the row, not only by a tap. One side effect is that it runs once on first composition. Because the target is item 0, that should do no harm, but I should check it does not fight the list's own "open at the selected entry" scroll.

There are edge cases around the index. The stored selection may be out of range, for example after the items shrink. I clamp it into 0 through size-1, and use coerceAtLeast(0) on the upper bound so that an empty list does not produce an inverted range. When items is empty I leave out the ScrollableTabRow and keep only the arrow. That way the row never gets a selected index with no tab behind it.

The top bar is a TopAppBar with an empty title and a Close icon as its navigation icon, which calls onClose. I give the button the test tag "picker_close" so UI tests can find it. This differs on purpose from the back-arrow bars elsewhere, such as PickerHelpers.actionContent. On the picker, this button means leaving without picking, not navigating back. The callers that hold the picker state still need a look, to see that they pass the ListRepository whose listState backs the list and that they wire onTabSelected.

A test should pin down several behaviours. Tapping a tab updates both the index and the item, sets expanded to false, invokes the callback once, and leaves the list at item 0. The arrow toggles the flag starting from null. A non-numeric angle still renders. An out-of-range selection is clamped. Empty items show only the arrow. The "picker_close" node calls onClose.